The equals methods in the login-reply class and the message request/config classes compare fields through an unclearly named helper, e_2.k. That makes the equality logic hard to read and ties these classes to that helper. They should use the standard Kotlin runtime null-safe equality check, with the same field coverage as today.

Today EvreVexLoginConf.equals checks reservedSpecialMark and versionLength with ==. It routes loginAction and versionCode through e_2.k from r6. The same helper appears in every equals across the message classes (ExtRequest, DeviceStatusRequest, LogConfig, RemoteControlRequest/Config and others) and in EvreVexConf. The name says nothing about what it does. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality these classes already imply. Writing inline null checks in every class would be noisier. Keeping the helper and only renaming it would leave the dependency on r6 in place.

I will check e_2.k's body to confirm it really is plain null-safe equals before swapping. That matters most here because loginAction and versionCode are probably byte arrays, given the Arrays import. If so, areEqual compares them by reference, and hashCode probably uses Arrays; that pairing needs a look. Javadoc that names e_2.k must change too, and the import must be swapped in each file. A test should pin down equal and unequal instances, null fields, and separate arrays with the same contents.